The battle task objects still point at the old BattleScreen2 and its intro hooks. The multiplayer battle now lives in BattleScreen. The header back button and the accepted leave confirmation need to ask to leave and leave the battle there. Otherwise backing out of a multiplayer battle does not work.

Today BattleStartTask holds a BattleScreen2. Emit 0 calls startIntro and emit 1 calls finishIntro. Any other value plays the battle-start cue and, if vibration is on, a short pulse. BattleScreen has been rewritten into the multiplayer battle screen, with room state, snapshots and commands. The sibling tasks are moving over to it as well: ActorRemoveTask, BattleHitTask, and BattleSnapshotTask, which now calls renderState and showResult. This task has to follow them. The intro start/finish hooks don't match the new screen's flow. The two explicit emits now stand for the leave path. Emit 1 calls requestLeave from the header back, and emit 0 calls leaveBattle once the confirmation is accepted. The default branch stays untouched and still reads battle.game.

I keep the emit-switch shape rather than splitting this into separate Runnables, because the callers build tasks with these emit codes. Those call sites in BattleScreen still need a look to confirm they pass 1 for the back button and 0 for the confirmation. The class comment must describe the new meanings. A test should check that emit 1 only asks to leave, that emit 0 actually leaves, and that any other value, for example 2, still plays the cue and pulses only when vibration is enabled.